An OPDS entry that has a link without a type attribute makes classifying the entry fail with a crash rather than giving a result. Catalog feeds often include untyped links. Such entries should still be classified from their other links, keeping the existing priority of book formats over atom feeds over html, or stay unclassified if nothing matches.

getType in OPDSEntry computes the type lazily and caches it, starting from -1. It makes up to three passes over links. The first looks for a type string containing "epub", "fb2" or "txt". The second, only if nothing matched, looks for "atom+xml" and sets OPDS_ENTRY. The third looks for "html" and sets OPDS_HREF. Each pass calls link.type.indexOf directly, so a link whose type is null throws a NullPointerException. The doc comment even says so. An untyped link carries no type information, so the right behaviour is to ignore it for classification, not to give up on the whole entry.

I'll add a null check with continue at the top of each of the three loops. This keeps the pass order and the break-on-first-match logic as they are. I'd rather do this than sort or filter the list up front, because that adds churn for no gain. A type that is only empty needs no special handling, since indexOf just finds no match. I'll also update the comment to say null-typed links are skipped. A test should cover three cases: an entry whose only link has a null type stays -1; a null-typed link placed before an epub link still gives the book type; and a null-typed link next to an html link gives OPDS_HREF.